On the pending-document attachments screen, the action bar title "Attachments" does not use the app's default font, and it appears in the system font instead. The title should use the app typeface, matching the attachment screens in the flexi-form and normal workflows.

Right now the title is built as a SpannableString, and the span is the result of UiUtils.getDefaultTypeface(this). That is a Typeface object, not a span that changes how text is drawn, so it probably has no effect on rendering. Then setTitle is given s.toString(). That drops every span, so even a working span could not reach the action bar. Two fixes are needed: the typeface has to go inside a span that actually draws with it, and setTitle has to receive the spannable itself. I'm using CustomTypefaceSpan from our utils to wrap the typeface. I'm not adding a new helper.

The same mistake sits in AddFlexiAttachment and in NormalWorkflowAddAttachment. The normal-workflow screen already passes the spannable but uses the same bare typeface span. I'll fix all three the same way so the screens match. The progress display and the FLAG_NOT_TOUCHABLE handling stay as they are. A check should confirm that the action bar title is a Spanned carrying a CustomTypefaceSpan over the full string, not a plain String.